Several places in the networking and list-binding code build throwaway strings that look like leftover log messages, such as "strJson:" + json in the JSON request branches. No code reads them. They clutter the code, mislead readers into thinking something is logged, and waste small allocations on every request or bind. They should go, with behaviour unchanged.

In HttpClient2, the POSTJSON, DELETEJSON and PUTJSON branches each build a local string, logJson, logJsond or logJsonPut, that prefixes "strJson:" to json. Nothing reads it. It is concatenated before the null check, so a null json just yields "strJson:null" and does no harm. The rest of each branch still defaults json to "" and builds the body. The same dead pattern shows up in the presenters ("s:" + json), in RefreshHandler's paging and step strings, in RecyclerBindingAdapters' message strings, and in RouterJumpService's group, path and parameter strings.

I could wire these into a real logger, but that would add output and some concern about printing request bodies. Simply deleting them is the smallest step that keeps behaviour the same. Each expression is plain string concatenation, so removing it loses no side effect. The thing to pin down is that requests and refresh or scroll handling behave exactly as before, including with a null json. The build should also show no leftover references to the deleted locals.